When the summary card switches from one map item to another, the new card can show state left over from the previous item. Typically the navigate button stays hidden after moving from an adventure to a geocache, and the bind animation follows the old item. The new card should always reflect only the item just selected.

In the bind method, the new item goes into unlockedTray first. Only afterwards is the previous item bound into cloneTray through bindPinnable, so switchTray can slide the old card out. That second bind probably goes back through bindGeocache or the adventure path, and those touch shared state such as animateOnBind and the navigate button holder in unlockedTrayBinding. Because it runs last, the old item's settings win. I'll move the clone-tray bind to the very top, before anything about the new item is set. It still happens before this.pinnable is replaced, so the existing comment stays accurate. A swap-afterwards approach would leave the same ordering hazard. For cache items I'll also set buttonNavigateHolder visible, since probably nothing else restores it after an adventure hides it.

I'm also changing animateOnBind to take showRec instead of animate. That assumes the flag drives the recommendation's entrance animation, which I still need to confirm. Adventure binds still reuse the last cache value, as the comment says. Tests should cover three switches: adventure to cache leaves the navigate button visible; cache to cache makes animateOnBind follow the new showRec; and after the first bind, with no previous item, the clone tray is left untouched.